The local variable that holds the text pulled from the web URL share view is named `ccc`, which says nothing about what it contains. Readers of the article display logic have to trace the code to understand it. The variable should get a descriptive name, with behaviour left unchanged.

In the branch where the article shows a shared web URL, the code hides `tvArticleContent`, shows `webUrlShareView`, passes it the content through `setContent2`, and then reads the text back with `getTextContent()` into a local named `ccc`. If that string is not null or empty according to `Util.isNullOrEmpty`, the text view becomes visible again and displays it. The logic is fine. The only problem is the name, which makes it unclear whether the value is the raw content, a URL, or the extracted text.

I'm renaming it to `textContent` to match the getter it comes from. This is a purely local rename inside one block, so nothing outside the method refers to it and no other file needs to change. The condition, the visibility toggles and the `setText` call all stay as they are. No new test is needed beyond confirming that the block still compiles and the shared-URL display behaves as before.